The SIS engine has several rough edges. A call to the external SIS server that gets a non-200 status quietly hands back the wrapped request as if it were the result. Non-ASCII text such as "Ω" is mangled going to and from that server. HTTP clients and responses are never closed. With the instruction location set to COMMON_CODE, it never reads a real common code. Logged execution times show wrong millisecond parts. Swallowed exceptions log an array reference instead of a stack trace. I want failures raised, text kept intact, resources released, and logs that can be trusted.

The external call in SisEngine builds a fresh CloseableHttpClient for each call and executes the post. It never closes the client or the CloseableHttpResponse. Each call therefore leaves a connection manager and its socket behind until garbage collection. A non-200 status returns newInDoc, the SISInput wrapper around the caller's payload. Downstream code cannot tell that wrapper from a real answer. A missing URL already raises an error. So I treat a bad status the same way and throw a YFSException whose message carries "SIS Server answered status" and the code. I keep the status check inside a try-with-resources on the response and close the client in a finally, so the client is released on every path, the exception included. I update the method's comment to say the client is closed after the call.

Encoding is the second problem. StringEntity built from a bare string and EntityUtils.toString without a charset both fall back to a default that is not UTF-8. A character like "Ω" in an OrderNo gets lost on the way out or on the way back. I pass StandardCharsets.UTF_8 explicitly on both sides. The gateway test should push such an OrderNo through and find it intact in the output. The refused-instruction test changes too: instead of inspecting the returned wrapper, it expects a YFSException mentioning "answered status 500".

In the COMMON_CODE branch of the file-location lookup, getSterlingCommonCodeValue is called with an empty code name and "DB" as the fallback. In practice that always yields "DB", whatever is configured. The intended name is SIS_FILE_LOCATION, so I use that. A file-based test can set sisFileLocation to COMMON_CODE and SIS_FILE_LOCATION to FILE. It should then still resolve the bundled instruction and restore the property afterwards. The catch block in this lookup also says "sislogenabled", a copy of the log-flag handler. I correct the wording to sisFileLocation.

Both catch blocks call logger.info(e.getStackTrace()). That prints an array's default toString, not a trace. I pass the exception as the second argument with the message so the logger renders the real stack. The same pattern exists in SisProcessExecutor and gets the same treatment.

The timing logs take the millisecond part from Float.toString(milliseconds/1000f) and keep the text after the last dot. That goes wrong in several ways. 2050 ms gives "2.05", logged as "05". 2000 ms gives "2.0", logged as "0", which happens to be right. Once the value is large enough for float to switch to exponent notation, the suffix holds digits and an exponent rather than milliseconds. The whole-second part already comes from TimeUnit, so the leftover is simply milliseconds % 1000. I use that in all three places: the return path inside the instruction block, the fallthrough after it, and the method timing. I also rewrite the explanatory comment to match.

Finally, the BufferedInputStream used to read the instruction JSON is never closed. I close it as soon as the read loop finishes and before parsing. Other files are probably being fixed for related issues: the property-count guards in the XSLT and XQuery utilities, and the cache key in CacheHelper. The gateway test's expected item count depends on those, so it likely needs revisiting alongside this work.